In the ad browser screen, the web view's scroll bars do not use the inside-overlay style. The setting is applied to the placeholder stub, not to the web view that replaces it. Scroll bars should overlay the content as intended, and the page-loading documentation should match what it does.

In the view setup, the stub's layoutResource is set to R.layout.ss_webview, it is inflated, and the result is cast to SSWebView and stored in webView. The next statement then sets scrollBarStyle = View.SCROLLBARS_INSIDE_OVERLAY on the stub itself. Once a ViewStub inflates, it is swapped out of the hierarchy, so that setting probably never reaches anything on screen. The web view keeps its default scroll bar style. The fix is to set the style on webView right after inflation, with a safe call because the property is nullable. Targeting the inflated view directly is simpler than setting the attribute in the layout XML. It also keeps this fragment's behavior local, since that layout may be shared with other screens.

Separately, the KDoc on loadPage says the page is only logged there. I'll reword it to say the page is logged and loaded, but I should confirm against the function body that it really does load the URL. A check should confirm that after setup the SSWebView reports SCROLLBARS_INSIDE_OVERLAY.